The start command's -Dsteps script can only tap a view by id name and type text into it. That is not enough to walk through the app the way a user does. I can't pick one row of a list that repeats the same id. I can't switch tabs, tap something by its visible text, press back, or let time pass for delayed UI to appear. The step language should cover these so realistic flows can be scripted and screenshotted.

Right now StartDriver splits -Dsteps on ";" and trims each step. It understands only "tap:ID", which calls app.tap with the id name, and "type:ID=TEXT", which splits on the first "=". After each step it prints the screen and writes a PNG. AppRunner already has tapText. For picking one of several views, I'm adding an overload tap(idName, n). It collects every shown view with that id from the decor view and throws if there are fewer than n. For the script syntax I'd rather extend "tap:" with an optional ":N" than add a separate command. I split the rest on ":" with a limit of 2, and a plain id keeps working as before. N is counted from 1, as the overload expects. I parse it with Integer.parseInt, so a non-numeric N fails loudly, which is fine for a developer tool.

The other new steps are "tab:N", "text:TEXT", "back" and "wait:MS". They map to app.tab, app.tapText, app.back and app.passTime. I still need to check that tab, back and passTime exist on AppRunner with those signatures, and add them if not. "back" is an exact match, while the others are prefix matches. The class Javadoc has to describe the new syntax, including that tabs run from 0 Home to 5 More. The README probably needs the same update. A quick check should confirm that "tap:ID:2" hits the second row and that a plain "tap:ID" still behaves as before.